UidInjectingRequest no longer fits the shared request interceptor setup that the other interceptors now follow. It should again build a copy of the outgoing request with default_uid added to the headers, keeping method, URL, body, query params and encoding as they were.

Today UidInjectingRequest builds its ApiRequest with named arguments: method, urlExtra, body, headers, queryParams and encoding. It also imports the resolved-promise helper `i` from com.yandex.xplat.common under its old name. The sibling interceptors (ForceCvvInterceptor, PlatformHeaderInterceptor, OAuthInterceptor) are moving to positional arguments in the order method, getUrl(), getBody(), getQueryParams(), modified headers, encoding(). They also take `i` as an alias of `resolved`. The name `urlExtra` probably does not match ApiRequest's constructor parameter. So I will not guess at the constructor's names. I will use the same positional order as the siblings, so that all the interceptors read alike.

The main risk is the fourth and fifth slots. Query params go fourth and the headers carrying default_uid go fifth. If they are swapped, default_uid ends up as a query param. addDefaultUid keeps its own `urlExtra` argument name, and its behaviour stays the same. Any other interceptors that still use the old `i` import need the same update. A test should intercept a request and check three things: default_uid is in the headers, it is not in the query params, and url, body and encoding are carried over unchanged.